ForumListHandler shows its toasts, the network-failure message and the server's errmsg.msg, through HomeApp.getAppContext(). That accessor is going away as HomeApp consolidates on getInstance(). The handler should show the same toasts, with the same context, through the surviving accessor so the forum list keeps building.

ForumListHandler shows a toast in two places and calls callback.onError() after each. In onFailure it logs the response and shows "网络异常,请稍后重试...". In the success path, when the status is not positive, it shows errmsg.msg from the JSON. Both toasts get their context from the static HomeApp.getAppContext(). Other callers such as SwitchUserCallback and UpdatePwdActivity already reach the app through HomeApp.getInstance(), and the rename pass is dropping the separate accessor. Here I pass HomeApp.getInstance() straight to Toast.makeText. The application object is itself a Context with application lifetime, so the toast behaves as before: same text, same LENGTH_SHORT, and onError still fires afterwards.

I'll search the project for any remaining getAppContext() callers. A test should check that each failure path produces one toast and exactly one onError call.